In the editor, removing a placed pendant or sticker only works through the delete button. Users expect to drag a sticker onto the bottom-right corner of the image and let go to delete it. Add that gesture so stickers can be cleared quickly, without reaching for the button.

The editor test already places a pendant, copies it, and taps image_del, then checks that getPidNumber goes back to the first sticker. Nothing covers dropping a sticker into the delete corner. The image view's touch handling probably moves the selected sticker on ACTION_MOVE but ignores where it lands on ACTION_UP. So I will make ACTION_UP check whether the pointer is inside the bottom-right delete region. If it is, the sticker is removed, the same as a tap on the delete button. I prefer this over adding a new button because the view already owns the drag state.

The region has to be measured against the view's own width and height, so width-1 and height-1 counts as inside it. A test should send DOWN at the centre, then MOVE and UP at the far corner, all through dispatchTouchEvent with the same down time. After that getPidNumber should return -1. The event helper used for this probably still needs to be written.